TransformingFlow still declares its coroutine context, buffer-overflow mode and continuation parameters with opaque local types (ax0, f50, zv0). Its neighbours are already moving to the standard kotlin.coroutines and kotlinx.coroutines types. The constructor, the f copy method and the i collect method should take CoroutineContext, BufferOverflow and Continuation instead, so signatures read clearly and match the surrounding classes.

Right now TransformingFlow passes an ax0 context, an int and an f50 mode up to wf0. Its copy method f rebuilds the flow from transform, X and the three arguments it receives. Its i method runs e11.u with a new yf0 block and the collector, and maps any result other than COROUTINE_SUSPENDED to zu5.a. The behaviour is fine. The trouble is that the parameter types are unreadable, and they no longer line up with the other classes. ScopedJob, PhaseContinuation and ResolveCoroutine are being moved to Continuation and CoroutineContext.

I'll only change the types: ax0 becomes CoroutineContext, f50 becomes BufferOverflow and zv0 becomes Continuation, with the matching imports. Argument order and the super call stay as they are. Because f and i are overrides, wf0's abstract declarations have to change in the same way or the overrides stop compiling. The yf0 and e11.u signatures probably need a look too. A test should confirm that f still keeps transform and X while replacing the three arguments, and that i still returns either the suspension marker or zu5.a.